The profile screen's monthly progress is wrong in a few cases. Stored progress from the same month of a different year is treated as current, so old data appears instead of the selected month. After a profile update, the loader stays on screen when the update fails or when the server reports that nothing changed. When the profile does change, month progress is reloaded, but earlier cached months can survive. Progress should always match the selected month and year, and the loader should always go away.

In getCurrentMonthProgressFromFileStore, both the offline and online branches reuse currentMonthProgressData whenever its month equals the selected month. The year is never compared. A stored January from last year therefore passes as this January: offline it is shown instead of a blank month being built, and online no fetch happens. The fix is to also require currentMonthProgressData.year == year in both branches, and to update the doc comment to say month and year. A test should store data for the same month in another year and check that the data is not reused, both offline and online.

In the update-profile coroutine, the code sends the result and then has two early returns: one when the response is not a BaseRes.Body, and one when profile.changed is false. Neither return hides the loader, so it stays up in both cases. Leaving loader.hide() at the end of the block cannot help, because the returns happen before it is reached. I'll call loader.hide() right before each return instead, so the existing flow stays the same. A finally block would also work, but the explicit calls keep the change small and easy to read.

When the profile has changed, getMonthProgress reloads progress, but monthsProgress probably still holds months built from the old profile data. I'll clear it before reloading. Tests should check that the loader hides after a failed response, after an unchanged response, and after a changed one, and that a changed profile leaves no stale months in the collection.